The BLE message handler that processes characteristic operation results is hard to read and review. It unpacks the message payload into locals called `objArr` and `i`, so the many status checks, such as the ones that tolerate 128 and 133 for the current time characteristic, read as opaque comparisons against a bare integer. I want the handler to say what these values are, the operation result array and the GATT status, so that the abort and continue logic can be followed at a glance. Its behaviour must stay exactly the same.

In `handleMessage`, the handler casts `message.obj` to an `Object[]` and reads three entries: the `BluetoothGattCharacteristic`, an `Integer` status and a `BleError`. It then branches on the ordinal of the operation type. Ordinals 0 and 3 abort with `GattConnectionFailure` when the status is nonzero. Ordinal 1 advances `owner.operationQueue` when the status is zero. Ordinal 2, for the current time characteristic, sets `timeSyncDone` and accepts 0, 128 or 133. The logic is fine. The trouble is that `objArr` and `i` carry no meaning, so every condition needs a trip back to the unpacking lines to work out what it tests.

I am only renaming: `objArr` becomes `operationResult` and `i` becomes `status`. `characteristic` and `bleError` already have clear names. I could introduce a small result type in place of the raw array, but that would change the contract with whoever builds the message. The comment says the payload is expected to be {characteristic, status Integer, error or null}, and any other shape throws on the casts. That would no longer be a local cleanup. Replacing `message.what` ordinals with the enum constants is also tempting, but it is a separate change, so I leave it out.

Every use of `i` in the method has to change. That includes the `128 == i || 133 == i` clause, where a missed occurrence would fail to compile rather than fail quietly, so the compiler is a useful check. No caller is affected, because the names are local. A test should show, for each ordinal, that the same status values still abort or continue as before, with 128 and 133 still tolerated only for the current time characteristic.